The home navigation destination still points at the old notifications entry point in the `notifications` package. It should render the notifications screen from its new UI location, using that screen's default arguments. Then the destination keeps working and stops depending on the outdated entry point.

Right now `HomeLambda` invokes `NotificationsRoute(null, null, composer, 0, 3)`. That passes two null arguments, a 0 meaning no stability information, and a default mask of 3 so both parameters fall back to their defaults. It does all this between the trace start and end calls. As the comment notes, it renders the notifications route, not a home screen. The notifications UI probably now lives in `app.notifications.ui` as `NotificationsScreen`. I import it under the alias `NotificationsRoute` so the call site and the comment keep reading the same.

I won't rewrite the raw call against the new function. Hand-written arguments and a default mask only stay correct if they match the callee's exact parameter list, and the new screen's signature may well differ. So I call it as a plain composable with defaults, inside `composer.render { }`. I still need to confirm that helper exists and is wired into the composer correctly. The trace calls around it stay where they are. Any other references to the old `notifications.NotificationsRoute` probably need the same update. A test should check that navigating to this destination shows the notifications screen with its defaults.